Null-check and uninitialized-property calls across the binding inflaters and base fragments go through an unclear helper, fg.k_2, whose methods are named f, e and r. Readers can't tell what each call does. These should use the standard, self-describing Kotlin runtime intrinsics instead, without changing behavior.

Right now the inflater's third-argument method casts its arguments and then calls fg.k_2.f(layoutInflater, "p0") before inflating fragment_authenticator without attaching. From how it is used across the codebase, f checks a parameter for null, e checks an expression value for null, and r throws for an uninitialized property, as in the binding getters. The names say none of this. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException name the same intent outright. I still need to confirm that fg.k_2's versions are equivalent, so behavior and messages stay the same. The argument name "p0" should stay as it is.

In this file I only need the new import and the swapped call. This file never imported fg.k_2, because the call used the fully qualified name, so there is no stale import to drop. The inflate-then-addView logic and the comment about attaching at most once stay as they are. The same swap has to happen in the other inflaters, the base fragments and SwitchSupplier for consistency. After that I should check whether anything still uses fg.k_2. A test should confirm that passing a null inflater still throws with "p0" in the message, and that normal inflation still attaches exactly once when the flag is true.